The main menu screen, which hosts home, account, inbox and history in one frame and swaps them from the bottom bar, is hard to read and maintain. It calls short, unclear names for the fragment manager, the layout binding and the bottom-bar callback, which hide what each step does. This screen should read like ordinary Android code, in step with the sibling screens. Behaviour must not change: the same fragments load and the layout binds this activity as before.

Right now MainMenuActivity implements the interface w6.d_2 and gets its fragment manager from H(). In onCreate it uses that manager to put HomeFragment into content_frame, and the item handler h(MenuItem) uses it to swap fragments. To bind itself to the layout, it casts the binding to ScanningBinding, writes mActivity, sets bit 1L of mDirtyFlags under the binding's lock, then calls W(88) and L0(). None of these names says what it does. That makes the binding sequence especially hard to check.

I am switching to the descriptive names: the interface becomes navigation.ActivityCallback, H() becomes getSupportFragmentManager(), and W and L0 become notifyPropertyChanged and executePendingBindings. The same switch is happening in MyRewardActivity, while RechargeDetailActivity and BillPaidResultActivity drop w6.d_2 instead of implementing navigation.ActivityCallback. The work is renaming only. The order of steps stays the same, as do flag bit 1L and property id 88. The handler keeps its name h, which the callback interface probably still declares, so I need to confirm that signature.

The risky part is the binding fields. The field names differ from one binding class to another: MyRewardActivity still writes mDirtyFlags, and RechargeDetailActivity goes from dirtyFlags to mDirtyFlags. So I must check that ScanningBinding really exposes activity and dirtyFlags before I rename here. A test should confirm that HomeFragment is in content_frame after onCreate, that each bottom-bar item still swaps in its fragment, and that the layout receives this activity as its handler.